The home tab's local title view still implements the MagicIndicator pager title interface through the short single-letter package and method names (`commonnavigator.a.d`, `a`, `b`). Those are not the interface the library publishes. The view should implement the library's public `IPagerTitleView` contract so it compiles and receives the selected, deselected, enter and leave callbacks from the navigator.

HomeLocalTitleView extends FrameLayout and implements an interface named `commonnavigator.a.d`. It overrides two overloaded `a` methods and two overloaded `b` methods. The two-int `a` and `b` carry the real logic: they return early when `titleView` is null and otherwise update the title. The four-argument pair with `leavePercent` and `leftToRight` is empty. The library's real interface is `commonnavigator.abs.IPagerTitleView`, with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Against it these overrides no longer line up, so I switch the implemented type and rename each method to its proper callback. I map the two-int `a` to `onSelected`, the two-int `b` to `onDeselected`, the four-argument `a` to `onLeave`, and the four-argument `b` to `onEnter`.

I keep the bodies as they are, so selection styling and the null guard behave as before. ListenAnimTitleView has the same problem and gets the same renaming. Any other place that implements or calls these single-letter names probably needs the same fix. A test should check that selecting and deselecting the tab reaches the two-int handlers that carry the styling logic.